The question bottom sheet wires each of its two buttons with its own inline lambda. We want click handling to live in one shared listener that other screens' listeners can sit beside. That listener picks the button by index, so the dialog must expose what it needs to Java. Pressing either button must still send a fragment result under the dialog's request key, holding that button's flag and the extra data, and then close the dialog.

Today each button in `QuestionBottomSheetDialog` gets a lambda that calls `buildResult(true)` or `buildResult(false)`. The Java `QuestionButtonClickListener` that should replace them takes the dialog and an index. Index 0 builds a bundle holding the positive key set to `Boolean.TRUE` plus the payload, and any other index does the same with the negative key. It calls `setFragmentResult` only when the request key is non-null, and it calls `dismiss()` either way. That gives a cleaner edge case: a dialog opened without a request key still closes but sends nothing. A null payload just goes into the bundle as null. To make this work from Java, `requestKey` and `additionalData` have to stop being private, so Kotlin produces `getRequestKey()` and `getAdditionalData()`. They stay lazy, so they are still read once from the arguments.

The listener refers to the keys as `POSITIVE_RESULT_KEY`, `NEGATIVE_RESULT_KEY` and `PAYLOAD_KEY`. I'll add these to the companion as `@JvmField` aliases of the existing `primaryButtonSelectedArg`, `secondaryButtonSelectedArg` and `additionalDataKey`, rather than renaming those. Java then sees plain static fields, and receivers keep reading the same key strings. I'm not yet sure whether `buildResult` put the same keys in its bundle, so I still need to check it and decide whether it stays. The same pattern is being applied in `EnergyPaymentsResultFragment` with `BackPressedClickListener`. A test should check that the primary button's result has the primary key true plus the payload and that the secondary button's has the secondary key, and that a missing request key still dismisses without posting a result.